The movie download service refers to several Android and Java classes by their full package names inside method bodies: the cursor type, the openable-columns and documents-contract providers, and the file output stream. The rest of the file uses ordinary imports. These long inline names make the helpers for querying content size, deleting a partial destination and opening the output stream harder to read. The code should be brought in line with the file's existing import style, with no change in behaviour. The download engine's persisted-destination getter has the same kind of inline name.

In MovieFileDownloadService, queryContentUriSize opens an android.database.Cursor over the content URI and reads android.provider.OpenableColumns.SIZE, returning it when the column index is non-negative and not null. deleteDestinationIfPossible calls android.provider.DocumentsContract.deleteDocument and swallows any exception. The stream-opening path wraps the descriptor of the ParcelFileDescriptor in a new java.io.FileOutputStream. All of these are spelled out in full, even though the file already imports Uri, Build, ParcelFileDescriptor, BufferedOutputStream and similar classes normally. Nothing is functionally wrong. It is a consistency and readability issue.

My plan is to add imports for Cursor, DocumentsContract, OpenableColumns and FileOutputStream and use the short names at each call site. I'm not pulling any of these helpers into a shared utility or changing their error handling: the try-with-resources around the cursor, the silent catch on delete and the null check on pfd all stay as they are. Before relying on the short names, I need to confirm that none of them clashes with another class of the same simple name already imported or declared in the file. The new imports should go in alphabetical order within the existing android and java groups.

In MovieDownloadEngine, getPersistedDestination declares its return type as android.net.Uri while its body already calls Uri.parse. I'll shorten the return type to Uri as well. No new tests are needed because behaviour is unchanged. A clean compile, plus the existing download and cancel flows still running, is enough to check it.